The Blob fields named posX, posY, velX and velY are misleading. They hold no positions or velocities: they carry shrink progress, a post-wrong-hit boost flag, accumulated boost growth and a shrink rate. The fields should say what they mean, so that engine code and tests read correctly.

Right now Blob keeps four floats named as if for motion. In GameEngine, velY is set when a blob starts SHRINKING, from its age and its share of the mesh, with a floor of 350. posX builds up velY * dt, and each whole unit unlinks one touched face. posY is set to 1.5 after a wrong-colour hit, and updatePlaying treats any nonzero value as the signal to grow that blob. velX builds up 162 * dt and claims one face per whole unit. The comments already have to explain what each name really means, which shows the names are wrong.

I'm renaming them to shrinkProgress, boost, boostGrowth and shrinkRate, and keeping the type and the zeroing in reset. Behaviour must not change. Every use in GameEngine needs updating, along with the comments and the EngineRulesTest assertions on shrinkRate and boost. The existing expected values should still pass unchanged. Because Blob is Serializable, renaming the fields probably breaks any stored serialized state, so that still needs a look.